Many withdrawal, income, transfer, gift-list and face-verification methods in the network client have parameter names that do not match what the request bodies actually carry. A caller sees `memberId`, `degree` or `timeMonth` when the slot is really a year-month, a price or an object type. Because every argument is a plain `String` passed by position, nothing stops a caller from putting the wrong value in a slot. The parameter names should describe the fields each request really sends, so call sites can be read and checked. What goes over the wire must not change.

Each of these `ModelClient` methods builds a request object from its parameters, in order, and posts it through `createJsonBody` with an endpoint name. The request constructors are positional and almost all arguments are `String`, which the existing comments already warn about: swapping two strings compiles but sends the wrong fields. The trouble is that the method signatures themselves are misleading. `setWithdrawInfo` calls its first slot `membereId` and its seventh `code`. `goToWithdraw` and `withdrawByStore` take `id, degree`. The income methods take `memberId, timeMonth, timeYear`. None of these names describe what the request classes hold, so the one thing meant to guide callers misleads them.

The need is to rename the parameters so each one says what its constructor slot means: `ucode, msgCode, account, phone, name, type, bankInfo, idcard` for `setWithdrawInfo`; `price, objectType` for both withdrawal calls; `payMoney, virtualAccountId, virtualAccountCode` for `gotoAccountInsert`; `type` for the first slot of `getGiftList`; `accountType, price` for `getRoolOutMoney`; `yearMonth`/`year`, `page`, `rows` and an int `incomeType` for the income and withdrawal-history calls; and `name, cardId, image` for `verifyFace`. For `updataWithdrawInfo` the slot order reads `id, version, msgCode, account, phone, name, bankInfo, idcard`, so `version` moves to the second name. In every method I keep passing the parameters straight through in declaration order. Position i still feeds constructor slot i, so the serialized body stays byte-for-byte the same for the same call.

I could instead change the request classes to setters or builders and remove the positional risk altogether. That is a bigger change and touches classes outside this file. Renaming here fixes the documentation problem at the layer callers actually touch and stays behavior-neutral. A stronger API can come later if wanted. I am also leaving the crossed use of `GetIncomeMonthRequest` and `GetIncomeListRequest` alone. The comment explains that swapping them changes which fields are sent, and the new names are chosen to match the class each method already uses.

One edge case: `getImcomeList` and `getImcomeMonthAll` keep an `int` as their fourth parameter. It was called `currPage` and now becomes `incomeType`. The type is unchanged and so is the position. Only the meaning is corrected. That correction matters most, because anyone who was passing a page number there is probably sending a wrong value. Also, for `updataWithdrawInfo`, a caller who trusted the old names and passed the version last has been sending it into the `idcard` slot all along. The rename does not fix that by itself.

Because positions do not move, no call site breaks at compile time, which is both convenient and a trap. I still need to walk every caller of these methods, most likely the withdrawal, wallet, income-history, red-packet and face-verification screens. At each one I should check that the value passed in each position matches the new name, and fix any that were written against the misleading old names. Nothing else in the project needs to change for the rename itself.

A test should check the mapping the names now promise. For each method, call it with distinct marker strings, capture the JSON body handed to `createJsonBody`, and assert that each marker appears under the field the parameter name claims. For example, `price` should land in the price field of `FxGotoWithdrawRequest`, and `version` should be the second slot of `UpdataWithdrawInfoRequest`. Such tests would also catch a future reordering of any request constructor, which the compiler never will.